The fragment that lists all online playlists treats fetched playlists as a list of possibly-null entries and force-casts that list before handing it to the adapter. The types should match what the fetch actually delivers, a list of non-null playlist models, with no unchecked cast. This keeps the code compiling cleanly as the playlist types become strictly typed.

Today AllPlaylistFragment observes mFetchPlaylistVM's mPlayListData with an Observer<ArrayList<PlaylistModel?>?>. When the list is non-null and non-empty, it casts it to ArrayList<PlaylistModel?> and passes it to AllPlaylistRecyclerViewAdapter. The fetch side now reports results through OnPlaylistDataFetchedListener, whose onPlaylistDataFetched takes ArrayList<PlaylistModel>. PlaylistModel is a Room entity with a @NonNull primary key. So the nullable element type no longer matches the producer, and the cast only hides the mismatch.

I'll make the observer's type ArrayList<PlaylistModel>? and pass playlistModels straight to the adapter. The earlier null-and-empty check already smart-casts the list itself. This way relies on the view model's LiveData and the adapter's constructor using non-null elements. I still need to check both. Keeping nullable elements would mean copying or filtering the list. The existing behaviour should stay the same, and a test should confirm it: a non-empty result fills the recycler view in fetch order without shuffling, and a null or empty result shows the zero-result image.